The material inventory and submit APIs misspell "Material" as "Meterial", and the submit presenter method ends in "Submity". The typos spread into every presenter, model and activity that uses these contracts. The names should be spelled correctly and consistently so the code is easier to read and search.

Right now InventoryContract declares onTypeMeterialInventory on the View, getTypeMeterialInventory on the Presenter and getTypeMeterialInventoryData on the Model. The Model comment asks that getTypeMeterialInventoryData stay in step with ApplyForMaterialContract.Model so that one class can implement both contracts. I can't rename just this contract. The matching methods in ApplyForMaterialContract have to take exactly the same new names. Otherwise the signatures drift apart and the shared-implementation assumption breaks. Since I'm in that contract anyway, I'll also fix onTypeMeterialSubmit, getTypeMeterialSubmitData and the odd getTypeMeterialSubmity.

I'm renaming, not adding aliases. Keeping deprecated overloads would double every abstract method for no benefit inside one app. Everything that overrides or calls these methods has to follow: InventoryPresenter, ApplyForMaterialPresenter, InventoryModel, ApplyForMaterialModel and both activities. The presenter comment about Submity versus Submit goes away. Endpoints and behaviour stay the same. A clean compile is the real check, because any missed override fails at @Override. I should also grep for "Meterial" to catch callers elsewhere.